SecureConfig stores login data in fields whose names say something else. The login type is kept in "name". The account is in "phone", the password in "idCard", the nickname in "remark", the channel token in "city" and the channel uid in "nickname". Anyone reading the login flow has to decode this mapping by hand, which makes mistakes likely. The fields should be named for what they hold. Login behaviour should stay exactly the same.

In the index activity, each channel button (guest, WeChat, Google+, Facebook) builds the login request by writing the LoginType ordinal as a decimal string into SecureConfig's name via setName, then calls AGPManager.login. AGPManager.login parses getName() back into an int to choose the branch. The already-login screen compares stored values against the same ordinal strings to pick icons. Everything works, but "name" means account type only by convention, and the other slots are reused the same way. I want meaningful accessors. In this file that means setAccountType, and elsewhere getAccountType, setUserAccount/getUserAccount, setUserPassword/getUserPassword, setNickName, setChannelToken and setChannelUid.

The encoding does not change: it is still the ordinal plus "" and is still parsed with Integer.parseInt. The rename has to happen in every writer and reader at the same time. If the index activity sets account type while AGPManager still reads getName(), parseInt gets null and throws. So AGPManager, AGPAlreadyLoginActivity and AGPAccountLoginActivity change together, and their comments that mention the old slot names need updating too. Values already persisted, such as stored account_type compared in initViews, probably map through the SecureConfig accessors, but that still needs a look. A test should pin that each channel button produces an accountType equal to its ordinal string and that login dispatches to the matching branch.